The callback dispatcher is hard to read and maintain, and one path is wrong. Several branches call members with unclear names (a state update through `j(null, value)`, a refresh through `j()`), cast their target or input to the wrong type, and keep three cases (11, 12 and 17) that nothing ever dispatches to. When the recording-status callback arrives with no bundle, it launches an unrelated job instead of reporting an unknown status. I want every branch to call clearly named members with correct casts, dead cases moved out of the way, and a missing bundle reported as an unknown recording status.

Today this dispatcher switches on `caseId` and casts `this.target` and `input` per branch. Some branches are hard to follow. The edge-panel branch writes `availableState` through a type called `U_2` and a call `j(null, available)`. The game-mode branch casts the target to `FloatingMenuFeature` but stores it as a `BaseFeature` and calls `routines.j()`. The shortcut-bar branch casts its input to `PositionEvent` and tests it against `InitPositionEvent` and `PopupPanelState`. Case 11 parses a game list for an `H_2` use case, case 12 drives the onboarding performance-settings UI, and case 17 sets the touch-protection close icon. As far as I can tell, nothing constructs a dispatcher with any of those three ids.

The real behavioural fault is in the recording-status branch. With a bundle, it launches `NavigationIndexEmitter` with the new status. Without one, it launches `IndexedSuspendLambda(17, recordingHelper, null)`, which has nothing to do with emitting a status. I will launch `NavigationIndexEmitter` with -1 in that path as well. I am treating -1 as "unknown" because I understand that `updateRecordingStatus` reads a null bundle that way. I should confirm that before relying on it, so that both entry points agree.

For the renames I will use the actual API rather than wrapping the unclear calls. `availableState` is a `MutableStateFlow`, so `setValue(available)` says what happens. The refresh becomes `refreshModeStatus()`, and the main panel call becomes `invalidate()`. The screen-size lookup becomes `DisplayState.getDisplaySize()`. The game-mode cast becomes `BaseFeature`, since the narrower cast would fail for any other feature subclass and nothing in the branch needs the narrower type. The shortcut bar input becomes `FeatureEvent`, and the no-op branch tests `NoStateEvent`, so the existing `NoWhenBranchMatchedException` still fires only for events the bar truly does not handle.

I am moving cases 11, 12 and 17 into a separate holder rather than deleting them, and the default-branch comment will point there. One edge follows from this. A dispatcher built with one of those ids now falls through to `default` and throws `IllegalArgumentException`. So before I move them, I need to search every construction site again for those ids. The `H_2` import goes with them, and the renames leave the `PopupPanelState` and `DisplaySizes` imports unused. The other files in this change follow the same pattern of unclear types swapped for real ones and uncalled code parked elsewhere, so imports there need the same check.

The existing semantics must not drift. A null `edgeValue` still leaves `availableState` untouched. A non-sticky feature still reports false. A sticky one reports true only for "1". The game-mode branch still ignores the bundle content. With no saved ratio, the shortcut bar still defaults to x = 0 and y = half the display height. It still sets `isVisibleFlow` to true only after attaching or updating the view.

Tests should pin down several things. A recording callback with a null bundle should emit -1 through the navigation emitter. The edge-panel cases should cover a null value, a sticky feature with "1", a sticky feature with another value, and a non-sticky feature with "1". A game-mode change should call the refresh exactly once. A `NoStateEvent` should leave the shortcut bar alone, while an unexpected `FeatureEvent` should still throw. A display-info change should invalidate the main panel. Finally, ids 11, 12 and 17 should now reach the default branch.